The activities cast every `findViewById` result to its view type, for example `(WebView)` and `(AdView)`. Lint flags these as redundant casts, which adds warning noise and clutters the code. The lookups should read cleanly, with no change in behaviour.

In `BRUR.onCreate`, the WebView lookup for `R.id.brur` and the banner lookup for `R.id.adView` both cast explicitly. `findViewById` is generic in recent SDKs and AppCompat, returning `<T extends View> T`. The target type comes from the assignment, so the casts do nothing except draw redundant-cast warnings. Dropping them leaves the same objects in `webView` and `mAdView`. The nested `WebViewClient` setup and the `loadAd` call stay exactly as they are. I am not adding `findViewById<WebView>`-style type witnesses, since plain inference is enough here.

The same pattern appears in `About` and in `Bloods`, including the `this.findViewById` call in `Bloods`, so I clean all three together to keep them consistent. I should probably also check the project's compileSdk to confirm the generic signature is available. A runtime mismatch would still fail as a ClassCastException at the assignment, just as it does today. No behavioural test is needed; a clean build and unchanged lint results for these activities are enough.